The pay-order flow in this class still depends on the old result-callback interface and the old logger. The rest of the payment and heartbeat code is moving to the replacement callback type, logger, resource helper and preferences helper. Left alone, this class will stop building once the old types go, or it will keep two parallel callback styles alive. I want it on the same callback and logging APIs as its neighbours. Its behaviour must not change: how pay config, balance, coupons, status and tips are loaded, and when config is cleared or the user is switched.

Today every asynchronous load here passes an anonymous `ResultCallback<T>`. That covers `cloudPayModel.load` in both `fetchPayConfig` and `fetchPayConfigWith`, `orderCache.loadBalance`, `coinQuery.query`, `moneyQuery.fetchCoupons`, `payStatusChecker.loadStatus` and `rechargeHistoryLoader.loadTips`. Each implements `onResult(AlResult<T>)`, and most simply hand the result to `counter.collect`. In the observer update path, the game-key-changed and uid-changed branches log through `Logger.info`. Sibling classes such as the status poller and the heartbeat monitor are switching to `ResultCallback4` and `Logger2`. The load methods this class calls probably now expect the new callback type, so this file has to follow.

This is a mechanical migration. Every `ResultCallback<X>` becomes `ResultCallback4<X>` with the same type argument, and the two `Logger.info` calls become `Logger2.infoValue` with identical message text. The `onResult(AlResult<T>)` signature is unchanged, so the bodies stay as they are. That includes `counter.collect(result)`, the `result.success()` checks, nulling `cloudPayModel.config` when the game key changes, and calling `switchUser(recentUid)` when the uid differs.

I could keep the old interface and wrap it in an adapter at each call. I'm rejecting that because it keeps two callback types alive for no benefit, and the goal is one style across the module.

The part that reaches beyond this file is `fetchPayConfigWith`. Its parameter type changes to `ResultCallback4<PayConfig>`, so every caller that passes a callback has to change in the same step. I still need to find and check those callers. The other load methods are owned by the collaborator classes, and their signatures presumably change alongside. I should confirm each one accepts the new type, rather than assume it.

Nothing here should change runtime behaviour, so a test should pin that down. `fetchPayConfigWith` must still deliver the result to the caller's callback. The counter must still receive all of the balance, coin, coupon, status and tips results before completing. A change of game key must still leave `hasPayConfig` false, and a uid change must still trigger a user switch.